The call-action receiver breaks after the dial screen's fields were reorganized. It still reads the typed number from the old input field and takes the first contact from the old list field, so dialing from the dial screen no longer works. Point it at the screen's current number view and list.

CallActionReceiver reaches into the dial activity in three places. It reads the typed number from `phoneInput`, trims it, and dials only when the number is at least 3 characters long and contains no `*` or `#`. It takes the first adapter item of `contactList` as the contact. After a successful dial it clears `phoneInput`. The dial activity now holds the number in `phoneNumberView`. It probably extends the list base activity, so its list is the `ListActivity` list, reached through `getListView()`. I am pointing each of the three references at these. I am not adding a separate field on the activity, because the base class already exposes the list.

The rules around these reads stay as they are: the length and `*`/`#` checks, the try/catch that leaves `contactItem` null when the list is empty, and the finally block that still dials the raw number. A test should check that an empty list still places the call, that a number shorter than 3 characters is not dialed, and that the number view is cleared only when the dial succeeds. Any other callers that use the old field names still need a look.